The page manager's grid shows each page only as a card labelled "str. N" with its buttons. Nothing in the cell shows what is on the page. When reordering, rotating or deleting pages, the user has to remember which number holds which content, or leave the manager to check. Each cell should show a small picture of its page above the number, scaled to fit and centred. Tapping the picture should open the page, just as tapping the number does. The picture should refresh when the document changes, for example after a rotation or a move.

Right now the cell builds its remembered action lambdas. It then draws the "str. N" text, which is clickable through actions[0] to go to the page, and after that a row of the rotate, move, insert and delete buttons. No image of the page is ever drawn. The view model already has a suspending renderPage(page, width, continuation) that goes through its bitmap cache. I can probably reuse that at a small width, 300 px, instead of writing a second render path.

In the cell I remember a nullable mutable state holding the bitmap. I launch an effect keyed on a string made of viewModel.documentVersion.h() and the index. When either changes (after an edit, or when the cell moves to another page), the key changes and the effect relaunches with a fresh load. The coroutine body goes in its own class. It renders the page and puts the result into the state. A second small class draws the bitmap into a canvas at full width and 160 in height, scaled by the smaller of the two ratios and centred. That way portrait and landscape pages both fit without cropping. The canvas gets the same clickable wrapper with actions[0], so a tap on the picture opens the page. While the bitmap is still null the image is skipped, and the cell looks as it does today.

The edge cases need a look. One is whether the cache in renderPage hands back a bitmap that could be recycled while the cell still holds it. Another is whether documentVersion really bumps on rotate, move, insert and delete. A test should check three things. The cell shows the image once rendering finishes. A rotation produces a new render for the right index. Tapping the image triggers the same navigation as tapping the number.